In the lobby list, tapping Block on an entry whose status is "0" does nothing, so a user with no existing relation cannot be blocked. It should behave like status "1": ask for confirmation, then block. A nearby comment about refreshing the list is also misleading.

The Block click handler in LobbyListAdapter acts as a toggle on TB_STATUS. For "1" it shows the areYouSure confirmation dialog and then sends "2". For "2" it sends "1". Any other value falls through with no branch. "0" is probably the default status for someone with no relation yet, so exactly the users most likely to need blocking are unreachable. The smallest fix is to widen the existing "1" condition to also accept "0". That reuses the same confirmation dialog and send path instead of copying the dialog into a separate branch. Unknown statuses still do nothing, and the comment above the handler has to say so.

In LobbyActivity, the comment next to rall.setChecked(true) claims that after a refresh through onCreate(null), rall is already checked and the list is not rebuilt. I believe onCreate(null) inflates a fresh rall that starts unchecked, so setChecked does fire the listener and rebuild the list. I should confirm that before correcting the comment. The code itself stays as it is.

A test should check four cases. Block on "0" and on "1" both prompt and then send "2". Block on "2" sends "1". Any other status is a no-op.